The gift screen is still built on the old promo app types. The grid adapter now holds items of the new promoted-app type, and the ad list probably does too, so the screen's casts and callback no longer match them. The gift screen should work with the same promoted-app model and load callback as the rest of the ad code. Tapping an app should still record its package name and open its store listing, and late-loaded ads should still fill the grid.

Right now GiftActivity implements promo.PromoAppsListener. It receives loaded ads through onPromoAppsLoaded and holds AdDialogs.getAdList() as a List of promo.PromoApp. In the click handler it casts the adapter item to promo.PromoApp to read the package name. GiftAdapter now stores AdItem objects from the ads package and adds its raw list into a List<AdItem> without a cast, so a PromoApp cast in the click handler would fail at runtime. The fix is to switch the activity to ads.AdLoadListener, implement its onLoaded(List), and use AdItem for the list type and for the cast. I'm not adding an adapter layer that converts between the two models. That would keep two parallel types for the same data, while AdItem already exposes getPackageName.

The body of the callback stays as it is. It updates giftAdapter only when the adapter is non-null, and the comment explains that a synchronous callback arriving before the adapter exists is skipped. The parameter stays a raw List to match the interface. AdDialogs.getAdList and whatever loader calls back into the activity probably need to return AdItem and accept an AdLoadListener, and I still need to check them. A test should pin down three things: tapping a grid item stores its package name under itself before the store opens, a late onLoaded call refreshes the grid, and a null cached list shows the loading view.